The class that writes escaped HTML markup for note rendering is called PathSampler. The name says nothing about what it does, so readers of the renderers, the note writers and the notification text wrapping cannot tell that it builds HTML tags, attributes and escaped text. It needs a name that describes its job, used the same way at every call site, with rendering output unchanged.

Today ImageSizingRenderer.writeAttributes wraps the Writer in a PathSampler and then calls the static PathSampler.writeAttribute for the scaled width, height and any extra classes. BaseEnmlRenderer, EditableHtmlNoteWriter, the TemplateApplier interface, EditorOptions, CompatNotificationManager and TodoCheckboxTag all lean on the same class for tags, attributes and escaping. The class is an HTML markup writer, and the name PathSampler hides that, so I'm renaming it to HtmlMarkupWriter. It is a pure rename: the constructor taking a Writer, the public output field, and the static writeAttribute, writeEscaped and writeAttributes keep their signatures, and so does the trailing boolean flag.

I'm keeping the local variable name pathSampler for now to keep the change mechanical, though it should probably be renamed later. Every reference has to move in the same change or the build breaks. That covers imports in other packages such as the qzone sharing code, and the TemplateApplier.apply parameter type, which implementers have to match. I still need to look for any remaining references outside Java sources. Existing rendering tests should produce exactly the same HTML, for example the scaled width and height attributes and the class attribute on images.